The deal list's pipeline, contact-filter and revenue-widget-filter streams are not shared or cached. Each subscriber reaches back to the upstream source, and a late subscriber may miss the current selection. Every consumer should see the latest value while the upstream is subscribed only once.

Right now `pipelineChanges`, `associationFilterChanges` and the widget text (or `Observable.just(null)`) are each passed through `RxJavaInterop.toV2Observable`. That conversion is a plain cold bridge. Every subscription to `pipelineProvider`, `contactFilterProvider` or `revenueWidgetFilterProvider` subscribes to the v1 source again. For the pipeline branch this re-runs the `doOnNext` with `DealCallbacks`. A consumer that attaches after the last emission also gets nothing until the next change. I want one upstream subscription per provider, with the latest value replayed to whoever subscribes. I'll route all three through `RxUtils.toCache`, which I expect to do the conversion plus caching in one place. That seems better than adding `replay(1)` or `share()` at each call site.

I still need to check how that helper copes with the `Observable.just(null)` branches, since v2 rejects null items. I also need to check when its cached subscription is disposed relative to the fragment lifecycle. A test should pin down three things. Two subscribers cause a single upstream subscription. A late subscriber receives the most recent pipeline and filter values. The pipeline `doOnNext` fires once per emission.